In pauseTimer, the array of strings shown when entering state 10 is named menuItems. It isn't a menu. It holds messages that are displayed briefly before moving on. The field should get a name that says what it is, consistent with ArcadeScreen, so readers aren't misled.

In pauseTimer, the public field menuItems holds texts[177] and texts[178]. Its only use here is in the case 10 branch, which passes it to showMessages, sets a delay of Config.framesPerSecond * 3 and sets pendingState to 15. Nothing is selectable, so "menu" misdescribes it. ArcadeScreen has the same pattern with its own menuItems and menuTitle, and I'm renaming those to introMessages and introText alongside this one. Giving pauseTimer the same name keeps the two screens parallel.

This is a rename only. The contents and the call sites stay the same. The field is public, so I'll search the project for any outside reference to pauseTimer's menuItems and update it. I'll leave bodyText alone, because its use isn't part of this. There's no behaviour to test beyond the build compiling, plus a check that state 10 still shows the same two messages before moving to state 15.